The event classes in the coroutines package depend on helpers with unclear names, h_2 and o_2 from reflection.util, for the default-constructor marker and the equality and null checks. Readers can't tell what these types are. The code should refer to the standard Kotlin runtime types instead, so it reads clearly and fits the rest of the codebase.

PreLoginFailure currently imports reflection.util.h_2 and reflection.util.o_2. It uses h_2 as the type of the unused marker parameter in the mask constructor. In that constructor, bit 1 nulls reason and bit 2 nulls res before delegating to the primary constructor. It uses o_2.areEqual for the null-tolerant field comparisons in equals. These behave like Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I'm swapping the imports to kotlin.jvm.internal. Writing my own equality helper or switching to java.util.Objects.equals would also work. But the sibling classes (PreLoginInitFailed, PDFDownloadFailed, OnDashboardUpdate, StringPreferenceDelegate) are moving to the same Kotlin types, and keeping them all consistent matters more.

The marker type is part of the synthetic constructor's signature, so any caller that passes an h_2 instance probably needs a look and an update too. The mask logic and the equals semantics stay the same. A test should check three things. Mask 3 yields both fields null. Mask 0 keeps both values. Two instances with equal or null fields compare equal, while differing fields compare unequal.